PendingOperation still stores its callback as a LoadCallback. The deferred-operation code and the surrounding resource-loading code now use ApiCallback, so the two callback types don't line up. A deferred operation should hold, accept and return the same ApiCallback that callers pass around, so its result can be delivered without adapting between types.

Today PendingOperation pairs a ContinueState with a LoadCallback, a payload, a request code and a request id. The field, the full constructor, getCallback and setCallback all use LoadCallback. ContinueState is referenced unqualified and is not imported. Elsewhere, callers such as ConfigManager.getResourceAsync are handed an ApiCallback. So anyone who wants to park an operation until it can resume has to convert between the two types. I'll switch the field, the constructor parameter and the accessor pair to ApiCallback rather than keep a LoadCallback adapter around. I'll also import ContinueState explicitly as RetryFragment.ContinueState, since it is nested there.

ApiCallback is generic, and the class doesn't fix a type parameter, so I'm keeping it raw for now. Callers that construct PendingOperation or call setCallback with a LoadCallback still need checking, and they probably have to change too. A test should check that the callback passed to the constructor comes back unchanged from getCallback, and that setCallback replaces it.